The skill field named `cooldown` does not hold a cooldown. In combat it picks which status a hit may inflict: poison, paralysis, lowered defense or lowered attack. Its name misleads anyone who reads the battle logic, the skill data or the save code, and it invites someone to use it as a real cooldown. The field should be renamed after what it does, everywhere it is read or written, with no change to gameplay or to the saved-game format.

In `Combatant`, after a 30% roll, the code branches on `skill.cooldown`. A value of 1 poisons the target, 3 paralyzes it, 4 takes a fifth off defense and 5 takes a fifth off attack. Each status uses `skill.duration` for `poisonTimer`. A value of 2 does nothing. So the integer is a status selector, not a delay. `SkillInfo` declares it as `cooldown`, and both of its constructors take a parameter of that name. The save routine in `RolePlayingCanvas` writes it with `writeInt` for both `skills` and `extraSkills`, for the current player and for `departedPlayer`.

I am renaming the field and the constructor parameters to `statusType` and updating every use. I am not wrapping the raw integer in an enum or named constants. That would change how skill data is built and read, which is more than a rename needs. The save code keeps writing one int in the same slot, between `singleTarget` and `duration`, so existing save files still line up byte for byte. Only the source identifier changes.

There are four write sites in the canvas, and each must be updated or the build breaks. The compiler will catch any I miss, but the matching load code probably reads the field back through a `SkillInfo` constructor or by direct assignment, and it needs a look. Any skill tables or scripts that pass the value by position still compile and keep their meaning. A useful check is a save-and-load round trip on a player whose skills carry each status value from 1 to 5, confirming that the value comes back unchanged. A second check is that a skill with value 1 still poisons its target for `duration`.